The DAO queries that list all parties by name and the non-archived products by name cannot be called as ordinary suspend functions from Kotlin coroutine code, such as the sync work. Callers need both lists straight from a coroutine without workaround wrappers.

Right now `allPartiesByName` and `listActiveProducts` take a `ContinuationImpl`. Their bodies just build the query, a `CancellationSignal` and a `QueryCallable`, then hand the continuation to `n2.u_2.y`, which probably accepts any `Continuation`. Because the parameter is the concrete internal type, Kotlin does not see these methods as suspend functions. A coroutine caller would need a cast or a `suspendCoroutineUninterceptedOrReturn` shim, like the helpers written for the voice queue DAO.

I could add shims per method, but widening the parameter to `kotlin.coroutines.Continuation<? super List<Party>>` and `Continuation<? super List<ProductEntity>>` is smaller. It also lets Kotlin call them directly and get typed lists. Existing Java callers that pass a `ContinuationImpl` still compile, since it is a subtype. I still need to confirm that `QueryCallable` kinds 4 and 1 actually produce lists of `Party` and `ProductEntity`, and to check whether other methods in this DAO take the same narrow type. A test should call both from a coroutine. It should confirm that the rows come back ordered by name and that archived products are left out.